The press view tests need tightening. Opening the group's category is covered by two separate tests, and each one drives the same opening path. The article pager test waits for the "Open studio day" post to appear, but nothing then checks that it did. If the post never shows, the test may still pass.

Wanted: one test that opens the category, confirms it was requested as a category view, and checks its repeated row layouts. The pager test should fail outright when the post is not shown. A test that cannot fail gives false confidence.

Right now `theGroupFillsItsPreviewsWithTheCategorysPostsAndOpensTheCategory` calls `openCategory()`, checks that the title is "Events", and checks that some request body contains "press_category_view". `theCategoryRepeatsItsRowLayoutsForThePosts` calls `openCategory()` again to get the list, waits for five items, and inspects the layouts. These are two runs through the same setup for closely related facts.

I'll merge them into one test, `theGroupOpensItsCategoryWhichRepeatsItsRowLayoutsForThePosts`. It opens the category once and asserts the press_category_view request straight away. It then goes on to the existing item-count wait and layout checks. The separate "Events" title assertion does not carry over. Opening is evidenced by the category-view request and by the list filling with the title row, the tall first row and the plain rows.

The pager test ends in `await(...)` with a lambda that scans the pager's children for a title reading "Open studio day". Nothing follows it. Some other tests here and in sibling files follow an `await` with a real assertion of the same condition. That suggests `await` probably just stops waiting on timeout rather than failing, though that still needs a look. I'll keep the lambda as a `java.util.function.BooleanSupplier`, pass it to `await`, and then `assertTrue(postShown.getAsBoolean())`. That reuses one definition of "shown" for both the wait and the check, instead of copying the child scan. This pins down that the pager really renders the post among its children, not merely that the wait ended. The only import needed is `BooleanSupplier`.